Some callers format dates without using Kotlin extension syntax. They have no way to get a localized day string by passing the date as an argument, and they have no readable "is this date after that one" check. Add those forms so those callers can use the same date helpers as everyone else.

Today `Date.localizedDayString(dayOfWeek)` exists only as an extension. Comparing dates means calling `java.util.Date.after` directly. Other helpers are gaining the same kind of argument-first companions: the JSON optional getters and the dialog helpers. Date utilities should match them. I'm adding a top-level `localizedDayString(date, dayOfWeek)` that just delegates to the extension. On the JVM both compile to static methods in the same file class, and both would take a `Date` and an `Int`, so the signatures would clash. I give the new one `@JvmName("localizedDayStringOf")`, the same `...Of` naming the JSON helpers use.

`Date.isAfter(date)` is a thin wrapper over `after`. It should stay strict, so equal instants return false. A test should confirm that both `localizedDayString` forms return the same string, and that `isAfter` is false for equal and earlier dates. Callers elsewhere probably still need updating to use these.